Some local names in the filter dialog are terse or misleading, which makes the code hard to follow. `tList` is the list of followed filter items shown by the followed adapter, and `lis` is the tags-loaded listener. Both should carry names that say what they hold, and behaviour must not change.

In the setup code, the list from `distinctBy { it.name }` is copied into a mutable list called `tList`. It is sorted with `SelvaRiaFilterItemComparator` only when it holds more than one item, and then assigned to `followedAdapter.items`. Nothing in the name says these are the followed items, so I'll call it `followedItems`. Further down, the response callback does `listener?.let {lis -> ...}`. The comment nearby already has to explain that the outer `it` is the response and not the listener, so `lis` adds to the confusion. `callback` reads better next to `onTagsLoaded`.

I'm keeping the `let` rather than switching to `listener?.onTagsLoaded(...)`. Dropping the explicit lambda parameter would make `it` ambiguous to the reader right where the comment warns about it. The size guard, the sort and the case-sensitive dedupe stay exactly as they are. Both names are local, so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to pin. The existing checks on the followed list's order and on tags caching should still pass as they are.